The listener that runs when the guide popup closes no longer matches the reworked address cache, location availability check, decision service and result callback. It still reads the cached key, status and shop info through old members, calls the reminder checker directly and reports through the old callback method, so it fails to build against the current APIs. It should use the same accessors the switch strategy result handler now uses, while keeping the flow the same: same status changes, same existing-shop test, a reminder failure still not blocking the result, and the decided entity still delivered to the caller.

When the popup closes, the listener branches on shouldRefreshCache. Without a refresh, it sets the status to NORMAL only if location can be used. With a refresh, it decides whether a shop was chosen before by checking that cachedKey is neither null nor empty. If one was, and location is usable but the status is not NORMAL, it marks FALLBACK_LOCATION. It then compares addresses: if they are the same it goes to checkGeoCodeAndDecide, otherwise (unless the source is BACK_TO_FRONT_LOCATION) it refreshes the local cache from the cached shop info. Afterwards it runs the reminder check in its own try and finally calls onDecideResult. The problem is only the names. canUseLocation is now a function, the cache exposes getDecideStatus/setDecideStatus, getAddreid and getAddressShopInfo, and the service offers checkReminders, though it still exposes the checker as reminderChecker.

I am mirroring exactly what SwitchStrategyResultHandler now does, so the two paths that share this logic stay in step, and I leave the flow alone. The only semantic point is the existing-shop test. It changes from "cachedKey not null or empty" to "getAddreid() not empty". That is equivalent only if getAddreid returns a non-null string that is empty when no address is cached. This probably holds, but I still need to check it in AddressCache. I also need to confirm that checkReminders still throws on failure and does not swallow errors, so the local catch stays meaningful.

A test should pin down the flow. Without a refresh and with location usable, the status becomes NORMAL. With an existing address and a status other than NORMAL, it becomes FALLBACK_LOCATION. An empty address id takes the first-decision path. A throwing reminder check still ends in onDecideSuccess with the same entity.